The home product list screen can only be injected while hosted in the home activity, because its navigator is always obtained from the home activity's component. We need the same screen to work inside another activity, with that activity's navigator, and with every other injected field unchanged.

Today `HomeProductListFragmentInjector` holds the `AppComponent` and a module, and in inject it sets `action.navigator` by calling `module.createPresenterDependencies()`. The navigator is therefore tied to the home activity. Everything else, namely the view model factory and the network state observer, already comes from the app component. The navigator is the only thing that stops the screen from being hosted elsewhere.

I will not subclass the injector or copy it for each activity. Instead, the injector keeps a `Provider` of `Navigator`. The existing constructor wraps the module's `createPresenterDependencies` in a method reference, so home injection behaves as before and still yields one call per injection. A second constructor takes the `AppComponent` plus any navigator provider and leaves the module null. For that reason inject must no longer touch the module, and the null-module case needs a check wherever the module is still read. The sibling injectors and the factory provider need the same treatment. A test should confirm two things: home injection still calls `createPresenterDependencies` once per injection, and an injector built with a custom provider assigns that provider's navigator without needing a module.